Sharing a news item whose text is exactly one displayed line or exactly three displayed lines goes wrong, both from the list row and from the single-news screen's two share buttons. The shared message should contain the whole news text as the excerpt in these cases.

In the adapter's share click handler, the excerpt end comes from `newsTextView.getLayout().getLineEnd(3)` when there are at least three lines, and from `getLineEnd(1)` otherwise. Line indices start at zero, so with exactly three lines, index 3 is one past the last line. With a single line, index 1 is also one past the end. Asking the layout for the end of a line that does not exist probably throws or gives a bad offset. Either way, the excerpt is wrong for exactly the texts that should be shared whole. Two lines is fine, and four or more is fine. The single-news fragment uses the same pattern with `splitAfterLine` in both of its share handlers, so it needs the same fix.

I clamp the index to `getLineCount() - 1` with `Math.min` rather than rework the threshold conditions. This keeps the existing cut points for longer texts and makes a short text end on its own last line. Both branches need the clamp, since each one can overshoot. A test should serve one item that is a single line and one that is three lines. It should check that the shared text contains the full body followed by the ellipsis, from the list row, from `share`, and from `share1`.